The popup windows and frames in the opensdk package reference their layouts and view IDs through nested resource classes imported by their binary names, `R$id` and `R$layout`. This is not the normal way Android code reaches generated resources, and it is brittle against a regular resource build. These classes, including the green-screen source chooser, should use the standard `R` class and its `R.layout`/`R.id` members. The result should be code that builds cleanly against the generated resources without changing any behaviour.

Right now the green-source chooser imports `com.taobao.pelrerix_opensdk.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.popupwindow_green_choose` and looks up the cancel, template and local-upload text views by `R$id` constants. Java source normally reaches these as nested members `R.id` and `R.layout` of the generated `R` class. The `$` form is unclear and does not match how the resource class is meant to be referenced, so I am replacing the two imports with a single import of `R` and switching every reference to dot notation. The resource names stay exactly the same, so inflation, view lookup and the click listeners behave as before.

The same pattern appears in the green-screen settings popup, the form editor popup, the green model popup and the auction live frame, and probably in other classes too. I am converting all of them together so that no file still depends on the old form. In those other files, removing the second import leaves a blank line, which is harmless. Before finishing, I still need to check that each resource name exists in the opensdk `R` class and that nothing else in the project imports `R$` types. No logic changes, so a test mainly needs to confirm that the project compiles and that each popup still inflates and finds its views without null lookups.